The website check logs the wrong site name: every per-site log line names the second entry in the list, not the site just tested, so the logs can't be matched to their results. Also, when a connection attempt fails or times out, the HTTP connection is left open. Each log line should name the site it measured, and failed connections should be released.

In the scoring loop, the log line builds its message from webList.get(1).getWebName(), while the success count, elapsed time and score all come from the current website. So every line carries the same name, the second list entry, and only the numbers differ. The fix is to use website.getWebName(), which the loop already uses for the "新浪" last-page check. Switching to the current item also drops the fixed index 1, which would throw if the list held fewer than two entries.

In connHttp, the HttpURLConnection is declared inside the try, so the catch block cannot reach it. When the attempt fails it only sets success to 0, logs the timeout message and prints the stack trace, leaving the connection open. I'll declare the connection as null before the try and assign it inside. In the catch I'll call disconnect() only if it isn't null, since openConnection may never have run. I'm limiting the disconnect to the failure path because that's the reported problem. Whether the success path should also disconnect, probably via finally, needs a look at the part of the try I'm not changing. A test should check that each log line names its own site, and that a failing URL still returns 0 without throwing.